When a saved classic game grid has a different size from the one the current picture now uses, restoring it should not lose the player's progress. The number of cells already revealed should carry over, and revealing a column afterwards should uncover that column's cells in the new grid's layout.

ClassicGameState holds the answer, the grid dimensions, a boolean state per cell from getStateImage(), and a revealed count from getCountImageDisplay(). checkConsistency(answer, w, h) is meant to reconcile a restored state with the picture it is shown for. I need to check what it does today when only the dimensions differ. It probably either starts a fresh state, which drops the count, or keeps the old array and old dimensions. In the second case revealColumn would index cells by the old width, and in a 2×2 grid column 0 would not come out as cells 0 and 2. Either way a mid-level save can come back wrong after the grid size changes.

I would rather rebuild the state for the new dimensions and carry the revealed count over than reject the save. A test should build a 3×3 state for "CAT" and reveal two cells with displayCroppingImage(2). It then runs checkConsistency("CAT", 2, 2) and asserts the count is still 2. Last, it calls revealColumn(0) and asserts that cells 0 and 2 are set. A mismatched answer should probably still get its own separate handling, which needs a look.